The ads code names its SDK types with short, unclear names such as l0.o_2, r0.c_2 and d1.c_2, so it is hard to see what the reward listener, init callback and ad objects are. The code should use the ad SDK's readable type names, with ad behaviour unchanged.

In AdsManager, loadAds passes MobileAds.a an anonymous r0.c_2 whose a(r0.b_2) body is empty, so the init status is ignored. Then it starts the banner and other loads without waiting. setRewardedListener takes an o_2 and hands it to rewarded.setListener only when the rewarded manager is non-null. Nothing here is wrong at runtime, but the parameter types don't say that one is the init-complete listener and the other is the user-earned-reward listener. I switch to OnInitializationCompleteListener, InitializationStatus and OnUserEarnedRewardListener, and change only the types. The overridden method names like a() have to keep matching what those interfaces declare, and the null guard stays.

This can't be done in this file alone. The listener type flows through AdControls.setRewardedListener, RewardedAdManager.setListener and the RewardListener base class, so all of them must take OnUserEarnedRewardListener or the calls won't compile. The banner, interstitial and rewarded managers, and the test that toggles viewsComplete, move to the readable names too. A test should still check that a reward is granted only when a rewarded view completes, and that a reload after an incomplete view works.